Three meeting-room faults need fixing and pinning down with tests. When the host bans every member's camera, a member whose microphone happens to be off does not get the ban. When an invite-to-mic request fails, for example because the member is busy, the app shows the server's message but runs the invite handling twice. And a member who has neither a nickname nor an avatar does not appear properly in the online-user list. The ban should reach everyone, the error should be handled once, and every member in the room should be listed.

The invite_mic case is the one I can read directly in SocketReceiveAction. When a frame's code is 400 or above and its action is invite_mic, the branch shows a Toast with the message and calls receiveInviteMicOrCancel. It has no return, unlike the sibling else branch, so control falls through to the normal dispatch further down. That dispatch calls receiveInviteMicOrCancel again with the same object, and the existing comment says so. The fix is a return after the first call. I keep that call rather than drop it and let the dispatch handle the frame, because the error path is where the Toast is shown. I also update the comment so it stops describing the double call.

To test this without a meeting activity, I build a SocketReceiveAction on the application context and give it a callback made with java.lang.reflect.Proxy that records each method name it receives. Feeding it an invite_mic frame with code 400 and message "busy" should leave exactly one recorded call, receiveInviteMicOrCancel, and the latest Toast should read "busy". The proxy records every callback method, so an extra call of any kind would show up in the list, not just a repeat of this one.

The camera ban goes through SocketSendAction.fullBanMicOrCamera. I call it with false and -1, which I take to mean the camera and everyone, and the test name depends on that reading. My guess is that the target selection filters members on their microphone state, so someone with the mic off is skipped even though their camera is live. That path still needs a look before I change it. The test logs in, lets Bob join, enters the room, advances the clock, and reports Bob's video as available through the RTC callback, while his mic is never turned on. After the ban, the last command Bob received should be 3005.

For the nameless member, I create a peer with an empty nickname, then clear that connection's avatar in the server state while holding its lock, using the fd from the 201 reply, before the peer joins. Opening the online-user sheet should show two rows. The first row should have an empty name and a visible avatar text view that is also empty. The row code probably derives a letter from the name when there is no avatar image, and an empty string breaks that, either crashing the adapter or dropping the row. I need to check the adapter's binding and make that fallback cope with an empty name.

Several other fixes go in alongside these. MeetingFragment's timer now reads getView once and checks it for null. There are content tests for revoking a message and for deleting two documents before either answer arrives, and a library test for polls that continue after the screen closes. The test file needs imports for Proxy, ArrayList, List and the three socket classes.